The image compression call in the post-composing presenter goes through a builder and listener whose names are meaningless single letters (e_2, f_2, j, k, i, n, h, m, a). Nobody can tell what each call configures, and the error callback is hard to find. The call should be rewritten against the compression library's readable API, keeping the same behaviour: ignore threshold, target directory, GIF filter and success/error handling.

Right now compressImage in SendPostPresenter builds a compressor through e_2.j(context), then chains k(file), i(100), n(StoragePaths.getPictureCacheDir()), h { isNonGifPath(it) }, attaches an f_2 listener via m, and starts it with j(). The listener's failure hook is called a(e). Reading the other call sites that do the same job, the mapping is clear: these are Luban's with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, with OnCompressListener and its onError. I'll swap the p.a.a imports for top.zibin.luban.Luban and OnCompressListener and rename each call one-for-one. I won't redesign the flow. The arguments stay identical: ignoreBy stays at 100, the target dir stays the picture cache dir, and non-GIF paths are the only ones compressed. onSuccess still records compressFile and calls model.uploadImage. onError still logs and decrements pendingUploads when it is above zero, so a failure still counts as a finished upload.

The same rename is needed in RichTextPublisher, SendPostPresenter2 and FeedbackPresenterImpl. FeedbackPresenterImpl already half-uses Luban names. Any other files still importing p.a.a probably need a look too. The renamed override matters: if it stays as a, the anonymous object no longer implements the interface's error method, so it won't compile. A test should check that a compression error still lets the pending-upload count reach completion, and that GIF paths bypass compression.